When the user swipes to another page, the keyboard and the blinking caret of the keyword search box should go away so nothing lingers from the previous page. The page-change listener currently refers to the wrong input field and receiver, so this does not work as intended.

Right now onPageSelected reaches through holder.activity to call inputMethodManager.hideSoftInputFromWindow with inputEdit's window token and resultReceiver, then hides inputEdit's cursor. Those are the names the customer-service chat screen uses for its message box. The activity this listener serves probably calls its keyword box keywordInput and its receiver keyboardReceiver, as the search screens do. So the listener either fails to resolve these fields or targets the wrong view. I still need to check exactly which activity type the holder carries.

The fix is to point the same two calls at keywordInput and keyboardReceiver, keeping the flags argument of 0 and the setCursorVisible(false) behaviour. I prefer this over adding inputEdit and resultReceiver aliases to the activity, because duplicate fields for the same view would drift apart. One edge case is a keyword box that is not attached to a window, which gives a null token. I expect the hide call to do nothing harmful then, but that is worth confirming. A test should select a page and assert that keywordInput's cursor is no longer visible and that the hide request went to keywordInput's window token.